The good-course list mishandles two cases. When the server reports zero courses, the empty view appears but the loading indicator never finishes. When the hot-tag row is inserted into the first page, that row is counted as a course, so "no more data" can be declared one course too early and the last course never loads. Both cases should behave correctly.

In `showCourses`, a total of 0 shows the empty view and returns before `finishLoading`, so the loading state is left hanging. I'll call `finishLoading()` just before that early return. Nothing more is needed there, because there is no data to notify. The second bug is in the end-of-list check. `itemCount >= courseBean.data.total` treats `itemCount` as a course count, but on page 1 with at least three courses a hot-tag row sits between the second and third course. For example, with total 6, a first page of 5 courses plus the tag gives an itemCount of 6, and `finishRefreshing` fires while one course is still unloaded.

I'll keep a fragment-level flag recording whether the tag row was inserted. It is set only when `pageIndex == 1`, from the same `ListUtils.sizeOf(...) >= 3` condition that guards the insertion, and I subtract one from `itemCount` when it is set. The flag has to be a field rather than a local, because later pages append without re-inserting the tag, yet the tag row stays in the list. Each page-1 load with a nonzero total sets it afresh, so a refresh with a nonzero total that returns fewer than three courses clears it. I chose this over recounting only the course items in the adapter because it needs no knowledge of the item types. A test should check that total 6 with a first page of 5 does not finish refreshing, that a total of 0 finishes loading, and that a page 1 with fewer than three courses still compares the raw count.